The app-upgrade download helper is hard to read and maintain. Its reactive chains for checking the cached APK, verifying a finished download and polling DownloadManager progress use short, unclear type and method names in place of the RxJava API they stand for. A reader cannot tell which operator or scheduler is in play without tracing each one. The helper should read as ordinary RxJava 2 code, consistent with the payment repository and box Wi-Fi/wired presenters being cleaned up the same way, while keeping exactly the same threading, ordering and callbacks.

Today the helper holds two disposables typed as pg5. It builds its pipelines from a5e.v and a5e.s, chains .w, .O, .x and .K on them, and passes jxg.b() and qt.a() as scheduler arguments. From how they are used, I read a5e as Observable, v as just, s as interval, w as map, O as subscribeOn, x as observeOn, K as subscribe, jxg.b() as the io scheduler, qt.a() as the Android main thread, and pg5 as Disposable. The other files getting the same cleanup follow the same pattern, with their own unclear names replaced by Observable, Function, Consumer and the standard schedulers. So the fix is to put the real RxJava 2 imports in and spell every call by its real name.

I am keeping each chain's structure exactly as it is rather than reorganising it. That means no merging of the two file-check paths into one helper, and no moving of the polling map after observeOn. The point is readability without behaviour change, and a reshuffle would mix a rename with a real change. In the polling chain, subscribeOn still comes before the map that calls queryDownloadState, and observeOn to the main thread comes before handleProgress. Because interval emits on its own scheduler, the map probably does not run on io at all. I am leaving that ordering untouched here and noting it as worth a separate look. The dispose-before-resubscribe guards on checkDisposable and queryDisposable stay as they are, so re-entering a check or restarting polling still cancels the previous run.

One edge case is that just is given apkFile, which is a nullable field. A null would make just throw at once rather than reach verifyCachedFile. That is no different from today if a5e.v really is just, but whether apkFile is always set before these calls still needs a look. The file also needs the io.reactivex and RxAndroid dependencies on its compile path, which the sibling files already rely on. The unused unnamed imports have to go.

A test should pin down the visible behaviour. A matching cached hash should lead to onFileChecked reporting a match. A mismatch after download should delete the file and not invoke the install callback. Polling should deliver handleProgress on the main thread and stop once queryDisposable is disposed.